The welcome flow tests fail or flake now that the splash step answers from a background thread. After the last dialog (the age tip, or the dispatcher wait timeout) is answered, the game activity is no longer started by the time the tests check for it, so they find nothing and fail. The tests should wait a bounded time for the game launch, then assert as before: the same ordered task list, a start of com.common.game.MainGameAct, and the welcome activity finishing. This keeps the suite reliable without hiding a launch that truly never happens.

Right now each flow test answers the final dialog, or advances the main looper by TaskerDispatcher.WAIT_TIMEOUT_MS and calls idle(), and then reads started(act) at once. started(act) consumes the next started activity from the shadow. Since the splash step answers from another thread, the main looper can go idle before that answer posts the launch of MainGameAct. So started(act) returns null and getComponent() throws. In the full-consent test the ranTasks() assertion also runs before EnterGameTask has probably been logged, so the task list comes up short.

I'll add a small helper, gameStarted(act). It loops up to 20 times while shadowOf(act).peekNextStartedActivity() is null, calling idle() each time, and then returns started(act). I use peek because it doesn't consume the intent, so the final started(act) still hands it back. The doc comment puts the bound at about 10 s, which depends on how long idle() takes per pass; I should confirm idle() really gives the background thread time. A fixed sleep would slow every run and still be timing-dependent. Making the splash step synchronous would change production code just to suit the tests, so I keep the fix in the test. If the game never starts, the loop ends and the caller gets null. The test still fails, just a little later, which is what I want.

In the first test I capture the intent with gameStarted(act) right after the age answer and before asserting ranTasks(). That way the whole sequence through EnterGameTask has run before the log is read. I then assert the class name on that captured intent and keep assertTrue(act.isFinishing()). The earlier assertNull(started(act)) checks stay, because they check that nothing launches before the last answer. The GDPR path and the timeout path both switch to gameStarted(act) for their final assertion.